The order footer names things wrongly. The line that shows the formatted order total is exposed as a "service fee". The flag that decides whether the total row is shown is called "discount", though it tracks interest. Rename both so they say what they hold. This stops later work on the footer from misreading them, and the footer should look and behave exactly as before.

In OrderFooterViewModel, serviceFee is filled from item.total via formatCurrency. It is not a service fee at all but the order total. hasDiscount copies item.hasDiscount, and the footer binding feeds that value into what it calls vmTotalVisible. So the flag really controls whether the total shows, and it is unrelated to discountText, which has its own discountVisibility. These misleading names are the whole problem. I rename serviceFee to totalText and hasDiscount to hasInterest, and rename the hasDiscount field on OrderData.OrderFooter to hasInterest to match. Keeping the old names with a comment would only keep the confusion going.

Everything that reads these must follow. That means the layout expressions behind the footer binding (getServiceFee and getHasDiscount become getTotalText and getHasInterest), and whatever builds OrderFooter with the named argument, which I still need to find. Formatting does not change: a null total still gives null text. A test should check that totalText equals the formatted total and that hasInterest mirrors the item's flag.